The report composer's kind-3 sync action does not fit the values its call sites hold. The rest of the report flow now passes around its scope as ih.z_2 and its state holders as e1.b1_2, but this task still asks for a CoroutineScope and MutableState values. It should accept those same values, so the composer can build and run it the same way the launcher is built and run.

Today the kind-3 constructor of SyncTask takes an Integer, a label, the OwnPetReport, a CoroutineScope and four MutableState holders, plus the ReportComposerViewModel. The scope goes into payload and the holders go into nameState, urlState, tokenState and hashState. When the task runs, the default branch reads payload back as a CoroutineScope. ReportActionLauncher now keeps its scope as ih.z_2 and its holders as e1.b1_2, so whoever builds SyncTask is probably holding values of those types, and the constructor does not take them.

I'll change the parameter types to ih.z_2 and e1.b1_2 and leave the field types alone. Each holder gets cast to MutableState when it is stored, because the other kinds, and the rest of invoke, still read those fields as MutableState. Retyping the fields would spread the change across every kind. The cast in the default branch also has to change to ih.z_2, since it must match what the constructor stored; otherwise invoke fails with a class cast error rather than at compile time. Whether every e1.b1_2 handed in really is a MutableState still needs a look; CommunityComponents makes the same cast.

Each call still takes a fresh id from newRandomUuid().getValue(). A test should build a kind-3 SyncTask from an ih.z_2 scope and e1.b1_2 holders, invoke it twice, and check two things: nothing fails on a cast, and the two runs get different ids.